On the shop details screen, the "me" button opens the wrong page for the person who is signed in. A guest should reach the login and registration page, an ordinary user their own "me" page, and a service provider the provider "me" page. The button should follow the current sign-in state even when someone signs in or switches account and then comes back to the details screen.

S_Activity picks the destination of the "me" button (B_ImageButtond3) from its isLogin and is_service_provider fields. Those fields are probably set once when the activity starts, so they can go stale. If the user signs in, or switches between an ordinary account and a provider account, and then returns to the details screen, the button still goes where it would have gone before. I'll recompute both fields in onResume from the "SP1" shared preferences. isLogin comes from whether "Guid" is non-empty. is_service_provider comes from the nested "Obj" JSON, which has backslashes stripped before parsing. I'm doing this in onResume, not only onCreate, because returning to an existing activity doesn't run onCreate again.

The edge case is a guest. "Obj" is probably empty or missing then, so the JSON parse throws JSONException. I catch it and leave is_service_provider unchanged, and isLogin is still false, so the button goes to login. I still need to check where the click handler is wired and that it reads these fields.

The test in ShopTest should pin down all three outcomes in one flow. Opening details from the shop's S2_textView1 as a guest must lead to LoginAndRegditActivity. After signing in as "13800000001" it must lead to MeActivity, and after signing in as "13900000002" it must lead to MeSActivity. That assumes the test fixtures make the second account a provider. A small helper that opens fresh details and returns the next started activity's class name keeps the test readable.